When the NPCI status is "A" but no bank name comes back, the Aadhaar profile screen shows the word "null" as the bank name. The address line can also show "null" when there are no user details. Both should show blank text instead.

In the profile fragment, the address string is built inside a block that concatenates decrypted parts such as `it.pc`. That block is probably a safe-call `let` on the user details. It ends in `.toString()`, so when the receiver is null the whole expression becomes the four-character string "null". The bank name has the same problem. It is `userProfile.npciResponse?.npciData?.bankName.toString()`, and Kotlin's nullable `toString()` also turns a missing value into "null", which then lands in `bankNameTextView`.

For the address I will replace `.toString()` with an elvis fallback to "", because the block already returns a String. For the bank name I will use `orEmpty()`, which keeps the change small. The details fragment has the same `bankName.toString()` pattern, so it gets the same fix. Other screens may read these fields the same way and still need a look. Tests should cover a null `npciData` or `bankName` with status "A", a null user detail, and a present bank name to confirm it still displays as before.